Address lookup can crash or return stale data. A background refresh writes the resolved IP list, while callers read the first entry whenever the joined string looks non-empty. If the list is null or empty, that read throws. Callers should fall back to the normal host instead.

Right now `httpDnsIps` and `httpDnsIp` are plain statics that DomainRefreshTask writes from its own thread. The branch that builds the return address checks only that `httpDnsIp` is non-null and non-empty, then calls `httpDnsIps.get(0)`. Nothing ties the two fields together. The string can be set while the vector is still null or empty, and that throws. Without `volatile`, the reading thread may also never see the refreshed values. I'm marking both fields volatile so the writes become visible across threads.

For the read, I'm adding a small helper that copies the reference once and returns null for a null list. It checks emptiness and reads the first element under the vector's own lock, so a concurrent clear can't slip in between the two. When it returns null, the code falls back to `NetworkDomainUtil.getHost()`, the same host the other branches use. I'd rather do this than lock the whole method, because it keeps the fix local. Tests should cover a null list, an empty list and a populated list, with `httpDnsIp` set to a non-empty value in each case.